The request builders in OpenweatherRequestUtils each assign the new JsonObjectRequest to a local variable named `request` and then return it on the next statement. The variable adds nothing. Static analysis flags the pattern, and it makes the long anonymous-subclass blocks harder to scan. The same pattern appears in the Accuweather, DarkSky and Apixu request utilities. The factory methods should return the constructed request directly, and their behaviour should stay exactly as it is: the same URLs, listeners, error handling and priorities. The point is tidier code and quieter lint output.

Every builder in OpenweatherRequestUtils works the same way. It builds a URL string, appends the OpenWeather API key with "&" or, in one method, "?", and creates a JsonObjectRequest. That request is an anonymous subclass with a Response.Listener, an error listener and an overridden getPriority. It returns Priority.HIGH in four methods and Priority.NORMAL in the last one. The instance is stored in a local `request` and returned on the following statement. The local is never read or modified in between, so it is a pure "assign then return" redundancy.

The fix is to return the `new JsonObjectRequest(...) { ... }` expression directly and drop the trailing `return request;`. I considered extracting a shared helper, since the five builders look alike. I decided against it because their listeners differ: some check `response != null`, some check `callback != null`, and the priorities and request bodies differ too (`new JSONObject()` in some, `null` in others). A helper would be a real refactor with behavioural risk. Inlining the return keeps every argument, listener body and override byte-for-byte identical, and only the statement form changes.

There are few edge cases. The anonymous class's closing `};` now ends the return statement rather than a declaration, so the semicolon stays. Any captured variables such as `callback` must still be effectively final. Nothing changes there, because they were captured the same way before. The declared return types of the methods already match JsonObjectRequest, so callers are unaffected. The leftover comment "Request a JSON response from the provided URL." still reads correctly above the return.

Consistency matters, so I apply the same change to AccuweatherRequestUtils, where one builder is a JsonArrayRequest, and to DarkSkyRequestUtils and ApixuRequestUtils, where the local is named `jsObjRequest` and the constructor call wraps onto the next line. No existing test should need adjusting. If I add one, it should pin down that each builder still produces a request with the expected URL (including the API key suffix) and the expected priority, HIGH or NORMAL. It should also check that the listener still invokes the callback on a response, so that the compile-level simplification is confirmed to be behaviour-neutral.